The pooled test data source waits 10 seconds for a free connection before giving up. That is probably longer than tests that exhaust the pool should stall. It should wait 2 seconds instead. The config test must still confirm the value is parsed and written back correctly.

XMLDataSourcesConfigTest reads a data-sources configuration. For the pooled source "jdbc/testPooled" over "jdbc/testCore", with 4 max connections, it currently expects getWaitTimeout() to return 10000. The XML it writes back must contain wait-timeout="10". So the attribute is in seconds and the getter returns milliseconds. I am lowering the configured wait-timeout for that pooled source to 2 seconds. A shorter wait probably keeps any pool-exhaustion path in the suite from stalling. Changing the configured value is simpler than overriding it in code, because every reader of that configuration gets the same timeout.

The test has to follow the configuration. getWaitTimeout() should now be 2000, and the written XML should contain wait-timeout="2". That keeps both sides of the conversion pinned: seconds times 1000 on read, and back to whole seconds on write. The other assertions should stay as they are: max connections 4, two data-source elements written, and the cacheSize property of 10. I should check whether anything else relies on the old 10-second wait.